Deleting media events by a large list of sequence ids can fail. Each batch fills every allowed SQLite bind variable with ids, but the delete also binds the app instance id, so a full batch goes over the limit. Batches must stay within the variable limit.

Right now the removal method takes the write lock and splits sequenceIds into batches of mSQLiteMaxVariableCount each, then calls removeInternal(appInstanceId, ids) on each batch. The appInstanceId probably also becomes a bound variable in the delete statement, so a full batch asks for one more variable than SQLite accepts, and the statement fails. I could change removeInternal so it does not bind the instance id, but keeping it as a bound parameter is cleaner. So I will make each batch one id smaller and update the comment to say that one variable is kept for the appInstanceId.

There is an edge case. If mSQLiteMaxVariableCount were 1, the batch size would become 0, and Guava rejects a partition size below one. The comment already mentions that limit, so I need to check how the count is set. Batches still run outside a transaction, and I am not changing that. A test should use exactly mSQLiteMaxVariableCount ids and check that all of them are deleted.